When an update APK download that runs in the notification fails, tapping retry on the "下载失败" notification does nothing. The user has no way to restart the download from there. Tapping retry should start the download again, and a good retry should finish with the usual "下载成功 点击安装" state and the install.

TaskDownApksImpl registers mBroadcastReceiv only with LocalBroadcastManager, for a fixed set of actions such as "record". The failed-download notification's retry is probably a PendingIntent broadcast with the action "RELOAD". A PendingIntent goes through the system and is delivered to the context, never to LocalBroadcastManager, so the local receiver never sees it. Adding "RELOAD" to the local filter would therefore not help. I need a real context registration with its own IntentFilter for "RELOAD", and I keep the local filter unchanged. On SDK 33 and above, registering a context receiver takes an explicit export flag. The broadcast comes from the app's own PendingIntent, so RECEIVER_NOT_EXPORTED is correct there, and older SDKs use the plain overload.

Detach has to unregister from the context as well as from LocalBroadcastManager, or the receiver leaks. That call is already inside the existing try/catch, so an unregister that throws is caught and printed. I still need to check that the receiver's handler really restarts the download on "RELOAD". The test should make the first download fail by removing the APK from the backend and wait for the "下载失败" notification. It then restores the file, clicks download_speed_tv on the failed view, and asserts the install intent, the file bytes and the final success text.